The settings menu that a signed-in user reaches from the featured categories screen has no tests. Nothing checks that it greets the user by name, that each informational entry opens the right page, that the ordering and external links work, or that contact details show correctly. Coverage is wanted for this screen. Several test classes also each keep their own copy of the "read the latest alert's message" helper, and a registration screen test needs the same helper. That should be shared so the copies cannot drift apart.

The shared base class for app tests already opens the home and login screens, signs users in, and hands results back between activities. It knows nothing about settings, though. Each test class that checks an alert's text also defines its own private latestAlert(), and those copies already differ. The one in LoginActivityTest returns null when no alert has been shown yet. The one in ForgotPasswordActivityTest calls getMessage on whatever ShadowAlertDialog.getLatestAlertDialog returns. I'm moving a single protected static latestAlert() into the base class and deleting the local copies. The RegisterActivity test can then use it too. The shared version has no null guard, so any caller that relies on getting null back needs another look. The Login tests probably don't, but I should check.

For settings, the tests need to get there the way a user does. openSettings clicks the featured_categories_menu_settings menu item on the given screen and follows it to SettingsMenuActivity. It then waits until the latest dialog exists and is no longer showing. I'm reading that as the sign of the user load finishing, because the activity probably shows a progress dialog while it fetches the user, and checking the header label before then would race. If the screen ever stops showing that dialog, the wait will never end, so the helper depends on that behaviour.

Settings are a preference list, so tapping an entry by its visible position would be brittle. tapSetting walks the ListView and finds the item that is a Preference with a matching key. It clicks it through performItemClick, and if no entry has that key it fails with an AssertionError that names the key. The new tests should pin down:
- the greeting text;
- that each info dialog's WebView HTML starts with the right heading;
- the view intent for the how-to-purchase page;
- navigation to the orders screen;
- the contact dialog showing the email and phone.